Several list screens build their data-binding adapter with the literal variable id 3. That number comes from generated binding code and can change whenever binding variables are added or renamed. When it shifts, list items silently stop showing their data. Each adapter should bind its row layout's "item" variable reliably.

Today, getAdapter in MedicialCardHospitalTypeActivity returns a DataBindingAdapter built with R.layout.adapter_medical_hospital_type and the literal 3. The nearby comment says that 3 is the id of the variable that binds data in the list item layout. Data-binding ids are generated into the BR class, and their numbering depends on every variable name in the module. Adding one variable anywhere can shift them, and the adapter would then call setVariable on the wrong id. Rows would probably render empty, with no compile error.

The fix is to import com.uh.rdsp.BR and pass BR.item. The compiler then checks the name and follows any renumbering. This assumes each of these layouts really declares a variable named item, which I still need to confirm in the XML. The same literal appears in many other activities and fragments, so I'll change all of them together. A quick check per screen, making sure the rows show their bound fields, should confirm the data still reaches each layout.